The interest-picker adapter exposes the user's selected interest ids through a getter called getChooseNum. The field behind it has the same misleading name. It returns a list of chosen ids, not a count, so callers and readers are easily misled. The selection should be exposed under a name that says what it holds. Selection, highlighting and upload behaviour must stay unchanged.

InterestingAdapter keeps the picked interest ids in a list field named chooseNum and returns that same list, not a copy, from getChooseNum. onBindViewHolder highlights a row when its id is in that list. The click listener toggles membership. setChoose seeds the list from a preset. ChooseInterestingTypeActivity reads the list when btn_finish is tapped. It rejects null or fewer than three entries with the toast "请至少选择三项". Otherwise it sends the list as interest_ids in the JSON body. The name "Num" suggests a number, yet every caller treats the result as a list of ids and calls size() on it. So I'm renaming the field and getter to chosenIds and getChosenIds. Keeping the old getter as a deprecated alias would only leave the confusing name around.

This is a pure rename. The returned list keeps its identity, and the three-item threshold and the payload key stay the same. Every call site has to move with it. That means the activity's finish handler and its local variable, the adapter's comments, and both waitFor checks in ChooseInterestingTypeActivityTest, which poll the getter's size for 3. The existing tests should pass unchanged apart from the new name. I still need a project-wide search for any other getChooseNum callers.